The moments feed item does not carry enough for the client to draw a moment card on its own. The feed can show a video and counters, but it cannot show who posted the moment, the name and icon of the material it was made from, what kind of material that was, whether I have already favored it, or how many favors it has. Today the client needs separate lookups for this or leaves it out. Please extend the feed item so it carries these fields. Older responses that lack them must still decode cleanly.

MomentWrap today is a JceStruct holding the feed item's id, wrap type, uid, guid, and the three payload structs tVideo, tOperAd and tPlatAd. It also holds the material id and type strings and three counters: iCommentNum, iShareNum and iDownloadNum, which are tags 9, 10 and 11. Every field is read as optional, and the struct-typed ones are decoded through lazily created static cache instances. Nothing in it says who the author is or describes the material beyond its id and type string. There is also no favor state or favor count, so the card cannot render those parts.

The server side of the protocol grows five fields on this struct. I'll mirror them in order after the last existing tag. iType goes at 12, iOperate at 13 and iFavorNum at 14. The author as a UserBase goes at 15, and a small material description at 16. Jce tags are positional, so appending keeps every existing tag number unchanged and keeps old and new peers compatible. The material description needs its own struct. It only needs the material's name and icon url, as two optional strings at tags 0 and 1. I'd rather model it as a nested struct than flatten those strings into MomentWrap next to sMaterialId, because that keeps the shape in step with the wire definition. It also leaves room for the material block to grow without touching the moment's tag numbering.

The new fields follow the same patterns already in the file. The ints default to 0, are read optionally and are always written. tUserInfo and tMaterialInfo default to null, are read through static caches initialised on first use just like cache_tVideo, and are written only when non-null. That keeps encoding from failing on an item built without them. display, equals and hashCode each list every field explicitly, so all five have to be added to each of them. Otherwise two moments that differ only in favor state would compare equal and hash the same. I'll also drop the unused ArrayList import while I'm here.

For the class comment I want to record what the values mean, since the names alone are opaque. iType 0 is a template, 4 a component, 5 the template maker, and -1 marks a local item. iOperate greater than 0 means I have favored the moment. Callers should read favor state as that comparison and not as equality with 1.

Edge cases mostly come from older responses. When tags 12 to 16 are absent, the ints stay 0 and the two structs stay null. The default iType of 0 is the same as "template", so code that displays the type probably cannot tell "not sent" apart from "template". Whoever consumes it needs to know that. Null tUserInfo and tMaterialInfo must be handled by callers. I still need to check the places that build cards from MomentWrap before relying on these fields there.

A test should round-trip a fully populated MomentWrap, including a nested user and material, and assert equality afterwards. It should also decode a buffer that carries only tags 0 to 11 and check that the new ints are 0 and the structs null. It should encode an instance with both structs null and confirm that works and reads back as null. Finally, it should confirm that changing only iOperate or iFavorNum makes equals false and usually changes hashCode.